The services throw CommonException with error codes written as bare string literals, such as "100003003" for a wrong password. These magic numbers are repeated across several services, where they are easy to mistype and hard to trace. The goal is to use shared, named error codes so every service reports the same code for the same failure.

In UserService, when the current password fails MD5.authenticatePassword, the code throws CommonException("100003003", ...). LoginService throws the same literal for its own wrong-password case, and it repeats "100003002" in four places for a missing user. DataRightService uses "100005001" when no right model is found. Nothing ties these literals together. A typo in one copy would silently produce a different code, and anyone reading a thrown code has to grep to find out what it means.

I want to reference named constants from ExceptionConstant in grp.pt.util.exception: PF_UE_PASSWORD_ERROR, PF_UE_USER_NOT_EXIST, and RIGHTMODELNOTEXISTS. That class still needs a look to confirm the constants exist and hold the same string values, because callers or front-end code may match on the numeric codes. The message texts stay as they are. A test should check that changing a password with a wrong current password still raises a CommonException carrying the same code as before.